When the music service is destroyed while the desktop lyric overlay is enabled, the overlay stays attached to the window. It keeps floating on screen with nothing behind it. It also keeps listening for playback notifications, so its play button goes on changing state after the service is gone. A destroyed service should take its desk lyric overlay off the screen and stop reacting to playback events. The behaviour should be covered by a test.

In the service's teardown path, the current code destroys mMediaPlayer and then unregisters the headset receiver and the other receiver registered in start(). It never detaches the desk lyric frame layout, so lrc_framelayout stays attached to the window. The service is also still registered with ObserverManager. A later notifyObserver call can therefore still update imageButton_play on a dead service, and any pending `task` on the handler can still fire. The fix is to call removeDeskLrc(), remove this from ObserverManager, and remove the task callbacks in the same block. These calls go before the receiver unregistration, because the existing comment says a failing unregister throws, and the catch then skips the steps that follow. Placing them after would leave the overlay behind whenever start never ran. removeDeskLrc probably has to cope with the overlay never having been added; I still need to check that.

The test turns on the desk lyric with Setup_SP.setShowDeskLrc, provides MainActivity.lyricViewX02, then creates and starts the service. It asserts the frame layout is attached, destroys the service, and asserts it is detached. It then sends notifyObserver(1, false). The play button's drawable should still come from ic_pause_black_24dp, the resource it is expected to show at that point, which shows the overlay no longer follows playback.